The screen recorder settings screen no longer fits the shared settings and permission code. The other settings screens expose their settings presenter under one common accessor, and the permission types have moved to shared packages. This screen needs to follow both so it builds again and keeps its title and countdown behaviour.

Today ScreenRecorderSettingsFragment overrides getSettingsFragmentPresenter to build its title presenter from R.string.screen_recorder. It also uses getPresenter to return the CountdownPresenter that CountdownContract asks for. ScreenshotSettingsFragment is moving its settings presenter to getPresenter, so BaseSettingsFragment probably now declares getPresenter returning SettingsFragmentPresenter. Java cannot have two no-argument getPresenter methods with different return types, so the countdown accessor has to move. I am renaming it to getCountdownPresenter in CountdownContract and in this fragment, and CountdownDurationPreference now calls that name. Keeping the old name for the countdown method and renaming the base one would go against what the sibling fragment does.

The imports switch to app.permission.PermissionHost and the shared PermissionRequest. PermissionRequestConfig now takes those types, so the old ones would no longer compile. Other implementers of CountdownContract probably need the same rename, and I still need to check them. A test should confirm two things: the title presenter still uses the screen_recorder string, and the countdown preference reaches the fragment's screenRecorderViewModel.